Two problems appear when editing an entry that has split parts.

First, splitting a foreign-currency entry stores the part wrongly. If a 10 USD entry at its exchange rate has 4 USD split off, the part is saved as 4 in base units. It should be 4 × 83.3 = 333.20, the same base units the entry's own amount uses. Totals and budgets come out wrong as a result.

Second, a part whose note matches its entry's note keeps the old text after the entry's note is edited. It should follow the entry's new note.

In `AddTransactionViewModel`, `addSplit` builds a `SplitEntry` from `getAmountValue()`. That is the number typed into the Amount field. For a foreign currency, that number is in the selected currency, not the base currency. The entry's own amount is saved at its rate: an entry of 1000 USD minor stored as 83300 shows a rate of 83.3. The split part, though, goes into `splits` unconverted. So after splitting, the part and the remainder sit in two different units. The fix is to take the part's amount from `getTotalShare()`, which probably already applies the typed rate the way the entry's own amount does on save. I still need to confirm that it does. The guard stays on `getAmountValue() <= 0L`, because a non-positive typed figure should still be refused whatever the rate.

I could convert at save time instead, by walking the parts and multiplying. But parts loaded from an existing entry already hold base units, since `existingSplits` map their stored `amountMinor` directly. Converting later would double-convert those. Storing base units at the moment of splitting keeps every `SplitEntry` in one unit.

The note problem comes from loading. In edit mode, each existing part's note is copied verbatim into its `SplitEntry`. A part created without its own note was probably saved carrying the entry's note, so on reload it looks like an explicit note. When the user then renames the entry, the part keeps "Dinner". The save path probably fills a blank part note from the entry's note; I should check that it does. If so, I can load a part as blank whenever its note equals `entry.note`, and it will pick up whatever the entry's note is at save time. The catch is a part the user deliberately gave the same text as the entry. After this change it also follows renames. I accept that, because the two cannot be told apart in storage.

Tests in `EntryEditorTest` should pin down both behaviours. For the rate, insert an expense of 83300 base with `originalAmount` 1000 "USD", then open it in the editor. Type 4, press Split, type 6, pick Food and save. The stored amounts should be 49980 for the entry and 33320 for the part. That shows both the remainder and the split-off part end up in base units. For the note, insert a 20 "Dinner" entry and a 30 "Dinner" part with the entry as parent. Wait until the note and the " · 30" part line show, change the note to "Team dinner" and save. Both stored notes should then read "Team dinner".